ConfigStore2 is reached under several accessor names across the codebase, such as getStore() and getConfigStore(), while other stores use getInstance(). RecycleBinPrivilegeHelper should reach ConfigStore2 the same single way as its callers elsewhere, so the store's access point stays consistent and readable.

RecycleBinPrivilegeHelper reads and writes the RECYCLE_BIN_TIPS flag through ConfigStore2.getStore(). markTipsRead reads the flag with a default of false and clears it only when it is set. showTips sets it to true. Both finish with apply(). Other classes reach the same store through getStore() or getConfigStore(), and ConfigStore and LocalBroadcastManager already use getInstance(). Because ConfigStore2 is being moved to a single getInstance() accessor, every call site has to switch, or the build probably breaks once the old names are gone.

I am only swapping the accessor. The key names, the defaults, the conditional write in markTipsRead, and the use of apply() rather than commit() all stay as they are. A test should check that showTips followed by a read returns true, and that markTipsRead clears the flag. Other callers of ConfigStore2 need the same swap, and DownloadWifiSettings moves from UserConfigStore to ConfigStore2. It is still worth confirming that getInstance() returns the same per-user store that getStore() returned.